The helper that loads a full-size wallpaper image in the CocoPPa list screen carries the unclear name `loadImage2`, though no first variant exists beside it. The suffix makes readers hunt for a sibling that is not there. It should get a plain descriptive name, with the wallpaper download behaviour left exactly as it is.

The private helper `loadImage2(String url, SimpleImageLoadingListener listener)` gets the `ImageLoader` singleton and builds a default `ImageLoaderConfiguration` from the activity. It is called from two places, and both are wallpaper paths. One is the branch where `material.getType()` is "wp" and `sourceType == 12`. The other is the branch where `itemType` is "wp". Both show `progressDialog` first and then pass `material.imageFull` along with a listener. The "2" suffix suggests an alternate version of some other loader, which is confusing. I'm renaming the method to `loadImage` and updating both call sites. The body and the parameters stay the same.

Before I pick the name, I still need to check that nothing else in this class, including any inherited member from `BaseStoreActivity`, already declares `loadImage` with the same signature. A clash there would create an ambiguity or an accidental override. The method is private, so no other file should be affected. Behaviour doesn't change, so compiling and a quick manual run of the wallpaper download on both paths is enough to confirm it.